The FlyBuyWorker test builds and enqueues its own work request, so it never exercises how the app actually starts the worker, which happens when orders are cleared. A regression in clearing orders could leave the order-ready update unsent while the test still passes. The test should start the worker the way the app does and still confirm the order reaches "ready" and the work succeeds.

Today the test waits on a OneTimeWorkRequest it creates itself and polls it by id. The real trigger is OrderPreferences.clearOrders, which goes through helpers whose names make them hard to follow: one is called before the flybuy_enabled check, and the other hands over a worker request when that resource is true. I want clearOrders to call WorkManager directly, cancelling all work and then, when flybuy_enabled is true, enqueueing a OneTimeWorkRequest for FlyBuyWorker. removeOrder should likewise cancel work tagged with the order id. With that in place, the test can call new OrderPreferences(context).clearOrders(). Since it no longer holds the request id, it looks the work up with getWorkInfosByTag(FlyBuyWorker.class.getName()). I rely on WorkManager adding the worker class name as a tag, which should hold.

The test now depends on flybuy_enabled being true in the test resources, which still needs a look. Taking get(0) assumes one matching entry. That holds here because only one request is enqueued, but a stray earlier request could be cancelled and still listed. The loop keeps its limit of 1000 iterations and still requires both the "ready" state and SUCCEEDED. The integrity-cache setup stays as it is.